The table-cell property reader (TcPrReader) still uses the old method names of the XML token reader: getLocalName, moveToNextChild and getAttribute. The reader's API is moving to a new set of names, and the other parsers are switching over in the same pass. Until this reader follows, the code base uses two vocabularies for the same reader, and it may stop building. Cell width, merge flags, borders, margins, shading, vertical alignment and unknown children must parse exactly as they do today. Only the calls change.

TcPrReader has two top-level loops. Each one records the current element's name before it starts, so the loop that steps through children ends at that element's closing tag. In the first branch it looks for hmerge or hMerge and hands those to readMergeValue. In the second it switches on cellTags.indexOf of the child's name. The nested tcBorders loop, which uses the reader returned by builder.getNumbering(), and the tcMar loop both dispatch on that same index. Attribute reads use getAttribute("val", null): the case-6 merge setting, shading into 3050 through ColorParser.parse, vertical alignment into 3060 through parseJustification, and readMergeValue into 3040. Any name no case handles goes to readOther, and the element is skipped when readOther returns false.

The need is a rename of the XML token reader's API. In the other parsers this task touches, the same mapping recurs. getLocalName becomes getText, moveToNextChild becomes containsChild, and getAttribute becomes findAttribute. Typed reads become readIntOr and readDoubleOr, and skip becomes skipElement. This file has to move the same way, or it keeps calling names the rest of the code has dropped.

I could leave the old names on the reader as thin aliases and not touch this file. I don't want that. It would keep two vocabularies alive side by side, and the other files are already being converted by direct substitution. A one-for-one replacement also keeps the review simple: no control flow, case number or property key changes. The loop shape stays the same, including the comment about taking the element name before the loop.

The new names are not self-explanatory, so I have to rely on their semantics matching the old calls exactly. getText must return the element's local name, not its text content. Otherwise every cellTags.indexOf lookup falls through to default, and nothing is read. containsChild must still advance to the next child and return false at the end of the named element, just as moveToNextChild did. If it only tests whether a child exists, the loops never end. findAttribute must still return the supplied null when val is absent. The case-6 code depends on that: a missing val means "continue", stored under 3030. readMergeValue likewise reads a missing val as "continue" for 3040. The switch statements and the readOther fallback are untouched; only the names they receive change.

Cases 17 and up under tcBorders and tcMar still rely on getText returning the exact names top, left, right, insideV and the rest. Numbering is by position in cellTags, so that list must stay as it is. skipElement already appears in the default branch, so that call needs nothing. Other callers of the reader that are not part of this pass probably still need a look, to confirm nothing else uses the old names.

A test should feed a tcPr containing each of these children and check the resulting property values: tcW, vMerge both with and without val, tcBorders with top, left and insideV, tcMar, shd, vAlign, and an unknown element. It should also cover the hMerge and hmerge branch. The results should be identical to the current ones. Two points need pinning down in particular: a missing val still gives the "continue" value, and an unknown child is skipped without derailing the loop over its siblings.